The station search screen's code is harder to read than it needs to be, and we want it cleaned up with no change in behaviour. The "is this station already playing?" value has a vague name and leans on a shared field, not a plain number. View lookups carry redundant casts. The API-level check uses a bare 21. The two adapter-observer callbacks repeat the same verbose block with meaningless parameter names. The ad logic, the empty-results view and the themed backgrounds must behave exactly as they do today. The code should also match the cleanup being done in the other activities and the player service.

The station-selection path computes a value called `flag`. It is 1 when the service is bound, the player has a station, that station's id equals the chosen one, and the player is playing. Otherwise it takes `defaultFlag`. The interstitial is only considered when `AdSession.getInstance().canShow(...)` is true and `flag == 0`. The name says nothing about what is being tested, and the fallback hides behind a shared field. I'll rename the value to `alreadyPlaying` and make its fallback a literal 0, so the condition reads as "only when not already playing". The existing comment about 1 meaning the station is already playing then matches the name.

Inlining is only correct if `defaultFlag` is really 0. The comparison `flag == 0` and the scroll call `recyclerView.f0(defaultFlag)` probably assume it, but I still need to check its declaration before replacing it. If it turns out to be anything else, ad display and the scroll target would quietly change. Once every use here is gone, the field is probably unused. I'll check whether anything else refers to it before deciding whether to delete it.

In `onCreate`, each `findViewById` result is cast to the field's type: `Toolbar`, `ImageView`, `SearchView`, `RecyclerView`, `LinearLayout`, `Button`. `findViewById` is generic, so the type is inferred from the assignment target and the casts add nothing. I'll drop them. The mismatch risk is the same as before: a wrong view type still fails at runtime with a class-cast error. I'll leave the inline `(LinearLayout) findViewById(R.id.linear_layout)` cast inside the background block alone, because it is used as an expression and not assigned, so nothing would infer the type. The `Build.VERSION.SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`. That is the same bound with `>=` kept, so devices on 21 still get the themed backgrounds and older ones keep the layout colours. The splash screen and the player service are getting the same treatment with `S`, `O` and `TIRAMISU`, so this keeps the code consistent.

The observer overrides `d(int i, int i2)` and `f(int i, int i2)`. Their meaning is unclear from the names, but the bodies are identical. Each calls `recyclerView.f0(...)`, probably a scroll to the top. It then reads `adapter.c()` into a local, defaults a third local to `GONE`, flips it to `VISIBLE` when the count is zero, and sets the empty-results layout's visibility. I'll rename the parameters to `positionStart` and `itemCount` and collapse each body to two statements: the scroll to 0, then a single conditional choosing `GONE` when the count is non-zero and `VISIBLE` otherwise. I thought about moving the shared body into a helper. I'm keeping the two short bodies side by side instead, so each override stays self-contained and the edit stays mechanical.

The edge case that matters in the observer is the zero count. It must still produce `VISIBLE`, and any positive count `GONE`. I'm writing it as `!= 0 ? GONE : VISIBLE` so the mapping is the same as the old if-statement. Unbound service behaviour stays as it is: `alreadyPlaying` falls to 0, playback is skipped, and the ad check and the broadcast still run as before.

A test should confirm that behaviour is unchanged. Choosing the station that is already playing must not show an interstitial. Choosing a different one, with an ad due and loaded, must show it. When a filter empties the results, the empty layout must become visible and the list must scroll to the start. When the results become non-empty again, the layout must hide. On API 21 and above the recycler and the linear layout must get the themed background colour. I'll also build to confirm the uncast lookups compile against the field types.